The template-based language row adapter no longer fits the reworked first-open language screen. The base adapter now needs to know the model type, and the per-row layout now comes from the language section of the first-open config. The language list should build and show its rows the way it did before.

Right now this adapter extends the base language adapter with only its view holder as a type argument. It inflates each row from FirstOpenSdk.getConfigTemplate().itemLayout.layoutRes. The language screen activity now declares its adapter as BaseLanguageAdapter<VslTemplate4LanguageModel, LanguageAdapter.LanguageViewHolder>. The new base activity reads its layout from FirstOpenSdk.config.languageConfig, so this class has to follow on two points. First, it passes VslTemplate4LanguageModel as the model type argument, which needs the import. Second, it inflates from FirstOpenSdk.config.languageConfig.itemLayoutId.

I am keeping the approach of looking up views by id, because the row layout still comes from config rather than a fixed binding. Binding code that reads model fields should probably be checked against the typed model.

A test should check two things: that a row inflates from languageConfig.itemLayoutId, and that the activity's adapter getter still type-checks with this class.